The menu view model, like several sibling view models, does not read as ordinary Android code. Its live-data fields use an unclear type name, values are pushed through an unclear single-letter method, and navigation directions go through a member name that does not match the generated directions class. This makes the class hard to read, review and compile against the real lifecycle and navigation APIs. The menu screen should use the standard lifecycle live-data type and its normal setter, with unchanged behaviour: the tracker flag, the about, invite, settings, tracker and wrong-way-driver navigation, and the help-centre link.

Today `MenuViewModel` holds `trackerAvailable` as a `u_2<Boolean>`. The constructor fills it once from `applicationService.isFeatureEnabled("tracker_available")` through a method called `n`. Every navigation handler (`openAbout`, `openInvite`, `openSettings`, `openTracker`, `openWrongWayDriver`) also calls `n` on `getThrottledNavigationEvents()` with `MoreFragmentDirections.Actions.toX()`. `contactSupport` calls `n` on `getNavigationIntents()` with an intent built from the `helpcenter_url` remote-config string. What `u_2` and `n` stand for is unclear by name. From how they are used, `u_2` is a mutable live-data holder imported from `androidx.lifecycle`, and `n` is its value setter.

My plan is to use `MutableLiveData` and `setValue` throughout, and to reach the directions through `MoreFragmentDirections.actions`. Before that, one point needs a look: whether `n` really matches `setValue` and not `postValue`. The two differ. `setValue` asserts the main thread and delivers at once, while `postValue` defers delivery. I believe `setValue` is right here. The constructor and the click handlers probably run on the main thread, and the sibling view models (`RegisterViewModel2`, `FriendsViewModel`, `ProfileViewModel`) are getting the same mapping, so this keeps things consistent. A lighter option would be a typealias-style wrapper or a helper that keeps `n`. That would leave the unclear name in place and fix nothing for readers, so I will use the real types directly.

Other code has to agree with this. The return types of `getThrottledNavigationEvents()` and `getNavigationIntents()` on `BaseViewModel` must expose `setValue`. `SingleLiveEvent` probably extends `MutableLiveData`, but I still need to check. `MoreFragmentDirections` must actually offer an `actions` member with `toAbout`, `toInvite`, `toSettings`, `toTracker` and `toWrongWayDriver`. I also need to confirm that it is a static field rather than a nested class named `Actions`. The public getter `getTrackerAvailable()` changes its return type, so the fragment or binding that observes it needs checking too.

Behaviour should not shift. The tracker flag is still read only once at construction. Navigation still goes through the throttled stream. The help-centre URL is still parsed without validation, so an empty value still yields an intent. I am not touching any of those semantics in this pass. I am also leaving the unused `cache` map and the `navigation` event as they are.

A test should use an instant task executor so that `setValue` works off the main thread. It should build the view model with `isFeatureEnabled("tracker_available")` returning true and then false, and assert the value from `getTrackerAvailable()` each time. For each open method, it should assert that the throttled navigation stream receives the matching `MoreFragmentDirections.actions` direction. For `contactSupport`, it should stub `getString("helpcenter_url")` and verify that `createOpenUriIntent` is called with the parsed `Uri` and that its result reaches `getNavigationIntents()`.